Two problems in AdSpace. When show() is called with an empty ad name, the name is lost for the rest of the show flow, so logs and toasts cannot say which placement was shown. Also, a load failure is reported through the ad-show debug log, which misleads anyone reading it. Both should be reported accurately.

Right now `show(context, listener, adName)` passes its `adName` argument straight to `showAd`. If a caller has no name to give and passes an empty string, everything downstream that labels itself by that name ends up anonymous. The instance already holds its own `adName`, and that is the sensible default. So I'll keep the caller's value when it is non-empty and fall back to `this.adName` otherwise, using Kotlin's `ifEmpty`. A blank-but-not-empty string will still pass through. I'm accepting that.

The second problem is in the load-failure branch. It sets `failReason`, logs "load failure" through `AdLog.error`, and then calls `ToastQueue.logAdShow`, so a failure shows up as a show in the debug queue. It should go through `ToastQueue.logAdFailure` instead. I'm assuming that method exists in ToastQueue and takes the same string, but I still need to check that. I'll keep the message text the same.

A test should check two things: an empty name passed to show() reaches `showAd` as the instance's name, and a failed load logs a failure entry, not a show entry.